Several methods of MyChartRefComponentAPI no longer match the interface and helpers they call, so the library fails to build. Downloading a file to the device must take the data already loaded, save it under its file name and report start, success, failure or cancellation to the listener. The interface also needs a device id. Changing an organization's id should carry the remembered username over to the new id, but today it stores the old id itself as the username. The onboarding passcode screen, and the medications page's patient context, must also be opened correctly again.

In downloadFileToDevice, the code passes a name, a URL, the bytes and a launch flag to DeviceUtil.downloadFile, with a callback that has onStart, onFailure and onSuccess. The interface now hands me a download URL, a file name, the file data and an isExternalFile flag, in that order. DeviceUtil.downloadFile now wants a base name, an extension and the bytes, and its callback reports onSuccess, onFailure and onCancel, with no onStart. The data is already in memory, so I don't need the URL or the flag here. I split the file name at its last dot: the part before is the name and the part after is the extension. I call listener.onStart() myself just before handing off, because the helper no longer signals a start. A cancel is not a success, so I report it to the listener as onFailure. The onFailure forwarding stays the same.

The split needs care at the edges. A null file name becomes an empty name with no extension. I split only when the dot index is greater than zero. That way a name such as ".profile" keeps its leading dot in the name and gets no extension, and a name with no dot goes through whole with a null extension. A trailing dot gives an empty extension, and I probably should look at how DeviceUtil treats that. When the activity is not a MyChartActivity, nothing happens at all, as before, and the listener hears nothing.

The saveOrgPreference bug is a mix-up of arguments. ThisDevice.storeUsername takes a username and then an org id, but the current call passes oldId as the username. So after an id change, the login screen would suggest the old org id as the username. The right value is the username saved under the old id, which is ThisDevice.getUsername(oldId), stored under newId. storeUsername was private, and it becomes package-visible in ThisDevice. Whether that is enough for this class to call it depends on the package layout, and that still needs a look. storeUsername returns early on a blank username, so when nothing was remembered for the old id, nothing is written. That is the behaviour I want.

The interface now asks for getDeviceId(Context). ThisDevice.getDeviceId() already provides it and needs no context, so I delegate to it and leave the parameter unused.

PasscodeSettingActivity.createIntent no longer takes a boolean. It takes a PasscodeSettingType and a password. For onboarding the setting type is NEW with no password. The activity now reads a boolean extra named "PostLoginMyChartActivity#isOnboarding" into its isOnboarding field, and it documents that onboarding shows no title bar. I put that extra on the intent with the exact key the activity reads, since a mismatch would quietly drop the flag. For the medications web fragment, createPatientContext now expects the patient access object for the current user index, not an account id. So I pass Session.getPatientAccess(Session.getCurrentUserIndex()). I probably should check that the fragment's patient-scoped calls still resolve to the same patient.

Tests should cover several points. A username saved under one org id shows up under the new id after saveOrgPreference, and a missing username writes nothing. "report.pdf" reaches DeviceUtil as "report" and "pdf", while a null name and a dot-leading name go through without an extension. The listener gets onStart before anything else, and a cancel arrives as onFailure. The passcode intent carries type NEW and the onboarding extra set to true. getDeviceId matches ThisDevice.getDeviceId().